The consultation screens report their analytics screen views through ScreenTracker, while the rest of the app is moving to a single screen-logging entry point. ConsultationDetailActivity should log its screen view, id 47, the same way as its sibling consultation screens. That keeps analytics reporting uniform.

Right now ConsultationDetailActivity calls ScreenTracker.trackScreen(47) at the end of onCreate, after observeViewModel(). The sibling consultation activities also call ScreenTracker in onCreate, though not always at the end: MyConsultListActivity, OrderDetailsActivity, SummaryActivity and the cancel and filter screens, plus the two Java hospital lists, which reach it through ScreenTracker.INSTANCE. All of these are moving to ScreenNames.logScreen. If this one activity stays on the old tracker, its views get reported through a different path from the other consultation screens. I could leave a shim inside ScreenTracker instead, but swapping the call outright keeps every screen on one entry point.

The change itself is small. I swap the import, replace the call with ScreenNames.logScreen(47), and keep the id and the call's position in onCreate so that ordering relative to observeViewModel and the later onResume fetch stays put. The Java callers need ScreenNames.logScreen to be reachable as a static call, which is worth confirming. A test should check that opening this screen logs id 47 exactly once through the new path.